The download status list adapter reads the book id, download type and error from each download item through accessors that do not line up with how the item type exposes that data. Rows should look up the right book, show the right remaining, queued, completed and failed states, and show error text only when there really is an error.

Right now each row takes its id from `getCid()`. That id goes into `downloadStore.findBook` and into `BookDownloadManager.isQueued`, and the remaining check calls `getCid()` again. The type passed to `hasRemaining` and `isQueued` comes from `getDownloadType()`. In the finished or failed branch, `getError()` decides between the completed text and the start-aligned error text in the error colour. The item type exposes these values as `getProductId()`, `getProductType()` and `getFileFormat()`, so I am pointing the adapter at those. I could add alias methods with the old names on the item class instead. I'd rather not have two names for the same data, and the fix belongs in the caller.

The name `getFileFormat` is unclear for a value assigned to `DownloadError`. I still need to confirm it returns that type, and that null from it means "no error" the same way the current null check expects. Otherwise completed rows could show error text. The `cidStr` local feeds `findBook` and `isQueued`, so switching it also covers those calls. For the remaining check I'll call `getProductId()` directly to match. A test should cover four rows: one with remaining parts showing the marker, one queued item with the progress area visible but the bar container hidden, one completed item with a null error showing the completed text, and one failed item showing its error text.